Call sites name the image URL argument of the shared NetworkImage composable in different ways. This file passes urlString, while other screens pass model or imageUrl. The URL parameter should have a single name across the codebase, so callers are consistent and the component's API is predictable.

In this file, both bannerLoopPager and storeTopEventBanner call NetworkImage and pass bannerData.imageUrl as urlString. Elsewhere in the project, callers pass the same kind of value as model or imageUrl. The parameter name for the image address of this one shared component is inconsistent. That makes call sites harder to read and grep, and it makes the API look like it has overloads when it probably doesn't. I'm settling on url as the single name. It is short, and it matches what the argument actually is. The alternative would be keeping one of the existing spellings, but each of them is already tied to some callers.

Since this is a rename of a named argument, every call site has to change together. That includes the pager, profile image, banner, periodic list and zero-pass screens, plus any not yet updated. Otherwise compilation breaks. The modifiers, click handling and contentDescription here stay as they are, so behaviour should be unchanged. A successful build is the main check. Optionally, a UI test can confirm that banners still load their image and respond to clicks.